At checkout, the server accepts whatever product, quantity, currency and price the client sends for each cart line. So an item added to the cart is still sold at its old price after the shelf owner changes or removes the offer. The server should sell a line only while the shelf it came from still offers exactly that product at that price.

Right now a cart entry in ShoppingCart only records product, productCount, currency and priceCount. CashierCheckoutScreen copies those four values into CheckoutCartPacket.Line. The packet handler checks only that the stacks are non-empty and that the currency is a known currency, and then it totals the price. Nothing ties a line back to a shelf, so the server has nothing to check it against.

I'll have each cart entry remember the shelf's BlockPos when the shelf block adds it. The screen will pass that position into the Line. The packet will write and read it. The handler can then look up the MarketShelfBlockEntity and require an offer that matches exactly, stacks and counts alike.

Re-reading the shelf on the server is better than trusting the client's numbers. It also handles the case where the offer changed after the item was added. If the position is not a shelf, the line must fail.

Tests need updating:
- Carts should be filled by using a stocked shelf.
- A new test should pin down that a price raised after adding leaves the player's items untouched.
- Direct calls to ShoppingCart.add now take a position.